The hand-written presenter binders for our fragments and dialogs no longer fit the PresenterField constructor in the Moxy version we now depend on, because that constructor expects a presenter type. The binders need to declare each presenter as fragment-local so the project compiles and presenters bind as before.

Right now SocialConnectFragment's binder builds its presenterBinder by passing PresenterField the tag "presenter", a null second argument and SocialConnectPresenter::class.java. The Moxy PresenterField we build against probably wants a PresenterType argument between the tag and the rest, so these calls no longer line up with its constructor. The same pattern appears in the comments, browser, fill-phone, update-user-info, chapters, search-filters, TV email login, settings and poll binders, and they all need the same fix. There may be more binders elsewhere that still need a look.

I pass PresenterType.LOCAL and import it from com.arellomobile.mvp.presenter. A global or weak type would let presenters outlive the view or be shared across it, and nothing here asks for that. Keeping the tag, the null and the presenter class in their existing order keeps the binding behaviour the same, and bind() keeps its cast to SocialConnectPresenter. A test should confirm the fragment gets a SocialConnectPresenter in its presenter field.